The row wrapper that decides whether a section's route is the current one gets its current destination through an opaque helper, u3.m_2.v. The name says nothing about what it returns, and the class doc has to explain around it. Readers should be able to see plainly that the first destination, or null when there is none, is compared against the route. The behaviour must not change.

TitledSectionContent takes the first Destination of its destinations list through u3.m_2.v. It reads the route from it, treating a missing destination as a null route, and compares that route with its own through H3.j_2.a. The result goes into NavigationLocals.localSelected, and content renders inside a BooleanToggleContent with toggle variant 0 or 1. Both variant branches repeat the same lookup. The code already guards against a null result, so the helper is clearly a "first or null" lookup, but nothing about u3.m_2.v tells a reader that. I want to call Kotlin's CollectionsKt.firstOrNull directly, import kotlin.collections.CollectionsKt, and update the class doc comment that names the helper.

I use firstOrNull rather than first because the null guard on current and current2 expects a nullable result. first would throw on an empty list, which is exactly the case the existing comment says becomes a null route. The same helpers are being renamed in the navigation, ledger, save-form and reminder code, so this file should use the same names. A test should cover an empty destinations list, which must yield a null route and no exception. It should also cover a list whose first route matches, which must give selected true in both variants. I would also check that only the first element is ever looked at.